When a podcast episode is streamed from a row's long-press "Stream" menu, the player screen does not really follow the playback. The now-playing title does not update when playback starts or when the service changes the now-playing text. The seek bar does not show the track length or current position, and dragging it does not seek. The screen should show the current episode title, its total and elapsed time, and let the user seek. That way the user can see and control what is playing.

Today the receiver for the now-playing-text broadcast calls the static isNowPlayingTextEnabled() and throws the result away, so the status text never changes. The playback-state branch reads the state and player-type extras and ignores them too. Nothing wires the seek bar, so user drags are never forwarded to the audio service. The repeat indicator also does not reflect the current repeat mode when setRepeatMode runs.

I'll add one private showNowPlaying() helper. It sets the status text from audioService.getNowPlayingText() and, if the seek bar exists, updates it with the track length and position. I'll call it from the state-change broadcast, from the now-playing-text broadcast, and from the service-connected path when isPlaylistActive() is true, so a screen that comes back to an active playlist catches up. I'm keeping one helper rather than patching each receiver branch so the three places can't drift apart. In onStart I find the seek bar again, since onStop drops it. Its listener seeks only when the change comes from the user and this playlist is the service's, so another activity's playback is never moved. The helper guards against a null seekBar. Whether audioService can be null when a broadcast arrives before binding still needs a look. While I'm here, setRepeatMode will also toggle indicator_repeat's activated state.

The test streams row 1 through the context menu and waits until the service is playing and streaming. It then checks the title and total time ("Talk 1: Sunset 1:01"), fires a user progress change to 30000, and waits for the position and current-time label. Last, it clicks pause and expects the player to be paused.